Clean up the watch face class before further work on it. It has a static initializer that constructs a Size object and throws it away, which does nothing useful and is confusing. It also has a throwaway local variable in the public complication reporting loop. The class should read clearly and keep behaving exactly as it does now.

The class has a static block that builds a new Size from screenWidth and screenHeight and discards the result. Nothing keeps a reference to it, so the only thing it could do is run Size's constructor. I should probably check that Size has no static state or side effects in its construction path before deleting the block. If it has none, the block is dead weight and just makes readers wonder what it is for.

In onPublicComplicationChanged, the key set of publicComplicationNames goes into a local Set variable only to be looped over once. Iterating over publicComplicationNames.keySet() directly does the same thing with one less name. After that, the java.util.Set import has no use and goes too. The loop still calls reportComplication with false and falls back to "WFS5091" through getOrDefault, so each position is reported the same as before. A test only needs to confirm that every key in the map is still reported with its mapped name.